Part's accessor names don't say what they return. getPosition hands back the track's PatchSettings, not a position. getMeta is its role, getTempo is notes per beat, getTracks is its attack groups, and getMarkers is a copy of the notes. Callers like the Controller read wrongly and are easy to misuse. The accessors should be named for what they return, with behaviour unchanged.

Part exposes its PatchSettings through getPosition(). In this class every use of it goes on to read or change settings. The constructor wires change listeners for mute, MIDI control and value onto each part's settings. trackOf looks for the part whose settings carry a given bank. setChannel finds the part whose settings object is the one passed in and rewrites its channel pair. Nothing here treats the value as a position, so the name only misleads. I'm renaming the accessor to getSettings() on Part rather than adding an alias beside the old name, so the wrong name doesn't linger. The same pass renames getMeta/setMeta to getRole/setRole, getTempo to getNotesPerBeat and getTracks to getAttacks, and drops getMarkers since getNotes already returns the notes.

FormatInfo and the project-file test call getPosition and getMeta through the Playable type, so that interface has to change in step, and so do its other implementers. Context and the tests also need updating. The wizard, role-classification and project-file tests still need to pass unchanged in meaning: roles, mute, solo and bank survive through getSettings().